The past-orders screen misbehaves in a few ways. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor and a valid context. Without them the screen can crash or run with a null context. Each click sound leaks a media player. "Load more" can skip a page of orders when a request fails or overlaps another, because the page offset moves before any results arrive. Failures in showing results are also silent. I want the screen to survive recreation, release its sound players, page through orders reliably, and tell the user when something goes wrong.

Today the fragment depends on `mContext` being set from outside, probably through a constructor argument. The framework re-instantiates fragments through a public no-argument constructor, so after recreation there is either a crash or a null `mContext`. I'll add an empty public constructor and assign `mContext` in `onAttach(Context)`. That way the context always comes from the host the fragment is actually attached to. The sibling fragments get the same treatment. The ones that carry an `orderId` also need to put it in the arguments bundle, but this one has no such state to restore.

The click handlers do `new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The first instance is discarded unreleased, and the created one is never released either. I'll drop the redundant construction and set a completion listener that calls `release`. I could instead keep one player and reuse it, but each click creates a fresh one anyway, and releasing on completion is the smallest fix that stops the leak without changing when sounds play.

The pagination bug is in how `start` and `loadingMore` move. The scroll listener bumps `start` by 10 before launching `LoadMoreNewAsyntask`, and `loadingMore` only becomes true inside `doInBackground`. That leaves a window where more scroll events can pass the guard and fire extra tasks, each pushing `start` further. A failed request still leaves `start` advanced, so that page is skipped for good. My fix sets `loadingMore = true` on the UI thread before `execute`, requests `start + 10` in `onPreExecute`, and advances `start` only after a response's order list has actually been read. I still need to confirm where `loadingMore` is cleared, probably in `onPostExecute`, so that a failed load doesn't leave it stuck true and block later scrolling. I'll also show a toast with `R.string.exception_msg` in the catch of the first load's `onPostExecute` instead of only printing the stack trace.

Tests should pin down four things. A failed load-more leaves `start` unchanged and the next scroll asks for the same offset. Rapid scrolling starts only one load task. Recreating the fragment with no arguments attaches without a null context. Each click sound's player is released once it completes.